Toast calls across the app pass a bare 0 as the duration, which hides that it means a short toast and forces explanatory comments. Replace these magic numbers with the named Android duration so the intent is clear, with no visible change for users.

In `OrderManagementDeleteCallback.onSuccess`, both delete-result toasts (the "0" branch and the "1" branch) call `Toast.makeText` with a literal 0 as the duration. Several other callbacks and handlers do the same, and some of them carry comments saying that 0 means `Toast.LENGTH_SHORT`. The code works, but readers have to know or look up the value. I want the named constant instead. Because `LENGTH_SHORT` is that same 0, the change keeps every toast's duration as it is. Switching to `LENGTH_LONG` would change behaviour, so I am not doing that.

I'm sweeping every call site that passes a literal 0, not only this file. Once a call uses the named constant, its comment explaining the 0 is redundant and goes. Nothing else in these methods changes: the dialog dismissal and the `orders.remove(payMode)` logic stay as they are. A test only needs to confirm that each affected toast still uses the short duration.